Several Compose lambda classes copy their captured fields into local variables used only once, immediately before a single constructor or method call. This clutters the code and hides where values come from. The lambdas should read their fields directly, with behavior left exactly as it is.

In ItemListContent's item lambda, six fields (allergenTarget, pendingDelete, viewModel, state, editedRows, allergenText) are copied into same-named locals. Each local is used once, as an argument to the ItemFormContent constructor passed to ComposableLambdas.remember. The locals add noise without changing anything. I will inline them as this.viewModel, this.state, this.editedRows, this.allergenText, this.allergenTarget and this.pendingDelete. The argument order stays the same, and so do the remember key -1150589361, the modifier, and the 54, 0 flags. Field reads have no side effects, so moving them into the call keeps the semantics.

The same cleanup applies across the project: CategorySyncEffect, ExportAction, MenuColumnContent, OrdersScreenContent and ApplyDateRangeAction. In ExportAction, viewModel is used twice, so I will keep that local. OrderContent and DishListItem also drop a redundant ComposableLambda cast and its import. A test should confirm that the item form still receives the same state objects, so edits, allergen entry and delete confirmation behave as before.